The QSearchQuery and QSearchQueryEntityType constructors wrap `depth` in an explicit `Integer.valueOf(...)` when passing it to the trace-logging calls. That boxing is redundant noise. We want the argument arrays written plainly, matching ordinary Java style, with logging behaviour left exactly as it is.

Right now the `QSearchQuery(parent, name, depth)` constructor builds `new Object[]{parent, name, Integer.valueOf(depth)}` twice: once for `MethodLogUtil.onEnter` and again for `MethodLogUtil.onExit`. `QSearchQueryEntityType` does the same. Because the array type is `Object[]`, putting the int `depth` into it boxes it automatically through `Integer.valueOf`. So writing `depth` directly gives the same bytecode and the same logged values. Only the extra ceremony goes away.

I'll change both constructors together so the query types stay consistent, probably along with any siblings that follow the same pattern. I'm deliberately not touching the logging structure itself. Reusing one array or folding the enter and exit calls would change behaviour, which is outside this cleanup. The depth checks, the `depth - 1` recursion and the `null` for the relations are left alone. There is no new behaviour to pin down in a test. Existing tests that build these types at various depths, including 0, should simply keep passing.